In the manual temperature measurement screen, the save-success handler names its variables `url` for what is really a relative H5 path and `url2` for the full address. These names are misleading and make the code harder to read. The naming should match what each value holds, with no change in behaviour.

After the save call succeeds, the handler builds the string "/measure/tw/result?id=" plus `saveResponse.rid` and stores it in `url`. It passes that to `ServerUrl.getH5Url` and stores the result in `url2`. It then hands `url2` to `WebViewActivity.jump` with the title "体温测量结果" and false, and finishes the activity. The first value is only a path, and the second is the real address, so the names are backwards and the "2" suffix says nothing.

I'll rename the first value to `path` and the resolved one to `url`, and leave the expressions and the call order unchanged. Both are local `val`s inside the lambda, so nothing else in the file depends on them. The jump arguments and `finish()` stay as they are. This is a pure rename, so no test is needed. A check that the result page still opens with the right id would be enough.